When a replacement string refers to a captured group with a backslash and digit, such as "\1", and the captured text itself contains '$' or '\', the replace method either throws or produces wrong output. A '$' or '\' in the captured text should appear in the result exactly as it was matched.

Today replaceGroups walks the replacement string. When a backslash is followed by a digit that does not exceed matcher.groupCount(), it appends matcher.group(group) directly. The resulting string is then handed to matcher.replaceAll or replaceFirst as a replacement string. That means any '$' or '\' in the captured text gets read by Matcher as a group reference or an escape. Input text like "$5" can throw an exception or pull in the wrong group, and a backslash in the text disappears. The fix is to run the group text through Matcher.quoteReplacement before appending it. Any '$' or '\' that comes from the replacement itself, outside a group reference, keeps its Matcher meaning as before. A group that did not take part in the match returns null. Wrapping it in String.valueOf keeps the current behaviour of appending "null" and avoids a failure inside quoteReplacement.

I also need to update the comment above the replaceAll branch and the doc comment so they describe the quoting. Tests should pin three things. A captured "$1" or "a\b" must come out unchanged in both the replaceAll and replaceFirst paths. A literal "$1" written in the replacement must still act as a group reference. A group number above groupCount() must still be copied as literal text.